The video album screen hides the system bars by passing the bare number 6 as its UI visibility flags, with only a comment to say what that number means. Readers have to decode it by hand. The call should state its intent by naming the flags it sets, with no change in behaviour.

In onCreate, after deletedrecovery_intView and deletedrecovery_intData, MyDeletedrecovery_VideoAlbum_Activity calls setSystemUiVisibility(6) on the decor view. A comment explains that 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_FULLSCREEN (4). That works, but the meaning sits only in the comment, and a comment can drift from the code it describes. I am replacing the literal with the two View constants combined by bitwise OR. That is the same value, so the comment is no longer needed. The file imports ViewGroup but not View, so I need to add the android.view.View import.

The same literal 6 appears in the video and album activities, so I am fixing it there too. Any other screens that still use it probably need a look. Nothing at runtime should change. The useful check is that the constants OR to 6, so the navigation bar and status bar are both still hidden on this screen.